The home page activity that loads a user's posts page by page uses two private helpers whose names read "HomeAge" where "HomePage" is clearly meant: the request method and the JSON response parser. The misspelling makes the paging code harder to read and search, and it suggests an "age" concept that does not exist. The helpers should be renamed so their names match what they do. Loading, refreshing, paging and parsing behaviour must stay exactly the same.

Right now MyHomePageActivity fetches its list through getHomeAgeList(uid, pageNum, isRefresh, isAppend). It is called in two places. A refresh resets currentPage to 1 and stores the returned handle in firstPageHandler. A pull-up calls it with ++currentPage, with isRefresh and isAppend both true, and stores the handle in nextPageHandler. In its onSuccess callback it hides the progress indicator and passes the content to parseHomeAgeListResponseJson(content, isAppend). That parser reads r_e from the JSON object. "Age" is a typo for "Page", since everything else here is about paging the home page.

I'm doing a pure rename to getHomePageList and parseHomePageListResponseJson. I'm not touching signatures, parameters, the currentPage handling, or the rollback described in the comments. I could also tidy related things, such as the "firstPageHandler -> onSuccess" log tag, which fires for both first-page and next-page requests. But that changes log output, which is a behaviour change, so I'm leaving it out to keep this edit purely cosmetic.

Both methods are private, so every caller is inside this class: the two request call sites and the single parse call. Other files should not need updating. It's still worth searching the project for the old names in case reflection or copied code refers to them. No new tests are needed beyond confirming the code compiles and that refresh and pull-up paging still request page 1 and then page 2 and parse the same way.